The uploader is unreliable when driven from more than one thread. Two uploads started at nearly the same moment can both get past the "cannot duplicate task" guard. A stop issued before the request is actually queued is ignored, so the upload goes out anyway. The connect and read timeouts are also applied the wrong way round, so a slow upload is cut off by the short connect timeout. Uploads should be single-flight, stoppable at any point, and honour each configured timeout.

Right now the upload method checks `task` and `requestStopped` with no lock held. It then resets the per-request fields (`myError`, `resMessage`, `resCode`, `httpMsg`, `requestStarted`, `requestStopped`, `uploadedBytes`), still unlocked. Two callers can both see the uploader as idle and both proceed, and each can wipe the other's state. I'm moving the guard, the claim of `task` as the current thread, and the reset into one `synchronized (this)` block. That makes check-and-claim a single step. I still need to confirm whether `task` is assigned or cleared anywhere else, so this doesn't conflict with it. The stop path probably sets `requestStopped` under the same monitor, so sharing `this` as the lock is the natural choice over adding a separate lock object.

The second gap is the window between that reset and the later synchronized block that sets `requestStarted` and enqueues the `RealCall`. A stop landing in between is lost. Checking `requestStopped` inside that same block and returning null before enqueueing closes it. I need to look at the finally/cleanup path to be sure an early return there still releases `task`. A stop that arrives before the reset is cleared by the reset. Separately, `connectTimeout` currently gets `timeoutUpload` and `readTimeout` gets `timeoutConn`, which is simply swapped. Tests should pin down three things. Two concurrent calls must yield exactly one real request. A stop between reset and enqueue must return null without any network call. And each timeout must map to its matching field.